When the splash screen requests the status and server list, it always reports the app version as "31", whatever build is installed. Each release has to remember to edit that string, and if it is missed the server makes its decisions, such as whether to ask the user to update, from the wrong version. The request should always carry the real version code of the running build. While in this part of the screen, a few confusing names (the support action, the native-ad wait, the status callback parameters) should be made readable, with no change in behaviour.

Right now `InfoActivity` waits a second in `backScope`, then calls `Lanledor.getS` with a literal "31" as the first argument. The other arguments are the Android ID, `getSDKAds()`, `logMessage()`, the SIM operator and the activity itself as callback. The answer comes back in `onGetStatus`. Because the first argument is a literal, every build reports itself as 31. So the version the server sees only matches the app when a person remembers to edit the string before a release. The current-version and update logic the server applies to that value is probably tied to it, so a stale number leads to wrong prompts or none at all.

The fix is to take the value from the build. `BuildConfig.VERSION_CODE` is generated from the Gradle version code, so it moves with every release without anyone touching this file. I'll import `com.alrevex.BuildConfig` next to `com.alrevex.R` and pass `BuildConfig.VERSION_CODE.toString()`, because `getS` takes a String here. I could use `PackageManager` to read the version at runtime, but that adds a lookup and exception handling for something the build already knows. A separate constant would bring back the same problem of editing by hand. One thing still needs a look: the server expects the version code, not the version name. Since "31" looks like an integer code, the code is probably right. I should also check that the Gradle version code really is 31 or higher, so the first build with this change doesn't report a lower number than before.

While I'm here, some names make this flow harder to read than it needs to be. `composeGmail` doesn't compose mail. It opens a Telegram support link with `ACTION_VIEW`, so it becomes `openSupport`, and the local `intentGmail` becomes `intent`. The private function `handler()` shares its name with the `handler` field and hides what it does: it posts a delayed task that marks `isNativeLoaded` and calls `setupGotoActivity`. I'll call it `waitForNativeAd` and update its one caller in `setupGotoActivity`. The callback parameters `statusmiad`, `servershande` and `p0` become `statusJson`, `serversJson` and `progress`. The fully qualified `android.os.Handler` types can be shortened to `Handler`. Before I drop the package prefix I need to confirm that `android.os.Handler` is already imported and that no other `Handler` is imported in its place. I'll also remove the throwaway `view` and `log` locals.

I have to make sure the renames change no behaviour in `onGetStatus`. The old check compared `"$statusmiad"` with "connection". Comparing `statusJson` directly gives the same result for every non-null string. For null, the template produced the string "null", which is not equal to "connection" either, so the branch is still skipped. The JSON parsing keeps the string template, so a null status still reaches `JSONObject` as "null" and fails the same way as before. The retry counter, the dialog shown on the third failure, and the parsing of `servers` and their `config` fields all stay the same.

Nothing outside this file has to change for the renamed functions and parameters. They are private, or they are overrides whose parameter names don't affect callers. Still, a Kotlin override with different parameter names than the interface gets a compiler warning, so I should check how `DoV2rayPoint` and the other callback interfaces name them. `BuildConfig` has to be generated for the `com.alrevex` namespace, which it normally is, but I'll confirm that the build doesn't disable `buildConfig` generation.

A test should pin down that the first argument `getS` receives equals `BuildConfig.VERSION_CODE` as a string and is no longer the literal "31". Around the renames, it is worth keeping checks that a "connection" status increments `retryCount` and shows the dialog on the third failure, and that a valid status with two servers produces their configs joined one per line.